The continental cup's group table does not open on the group that holds the user's team. It should open there, highlighted as usual, and paging forward should step to the next group. Each group should list its own four teams, ranked correctly.

Right now the persistent order buffers mix two meanings. Group 0 stores indices 0..n, but every other group stores absolute slots, (group << 2) + i. sortRows passes those entries straight to better. The knockout draw indexes competitionTeams with them, and advanceQualification compares them with playerSlot. The table renderer also reads order[first + row] as an absolute slot. That means the page being shown is fixed by whichever buffer the renderer is handed, not by a group index that can start at the user's group and then be paged.

I'll make every continental order hold places 0..3 within its group, so a team's slot is (group << 2) + place. The renderer, for type 3, adds animValue << 2. I could keep absolute slots and have the renderer fetch orderBuffer(4, animValue) instead, but that keeps group 0 as a special case. With the relative form, sortRows takes a base, the knockout draw adds g << 2 and (g ^ 1) << 2, and advanceQualification compares against playerSlot & 3. Group 0 and the league table are unchanged, because their base is 0. Orders that are already stored in the old absolute form would be misread, so that probably needs a look.

The view also has to start with animValue at currentHero >> 2. The test should open option 7 and step frames until phase 3. It then checks three things: competitionTeams[currentHero] is the player's team, animValue equals slot >> 2, and one more frame advances animValue by one.